In TimedEntry, the field `attempt` and the constructor parameters are named in a confusing way. The int is really an index, and the byte that selects a buffer from `entries` is also called `index`. Rename them so each name says what the value is and the two can't be mixed up.

Right now the public int field is `attempt`, and the constructor takes `byte index, int attempt, int millis, short flags`. The byte `index` looks up `entries[index]` to get the buffer. The int is just stored. So the name "index" goes to the buffer selector, and the value that really works as the entry's index is called "attempt". Readers get misled. I'll rename the field to `index` and the byte parameter to `bufferIndex`. That keeps the lookup obviously separate from the stored value. The comment about a signed byte making a negative value throw should name `bufferIndex`. Behaviour stays the same: `entries` must still be set before construction, and `seconds` still truncates millis / 1000.

The field is public, so any code that reads or writes `attempt` will break. I still need to search the project for those uses and update them. The constructor's signature types don't change, so callers that pass arguments by position keep working. A small test could build an entry with a known `entries` array and check that `index`, `buffer` and `seconds` come out as expected, for example 2500 millis giving 2.